When "Forgot password" is tapped on the login screen, the reset page opens in the in-app web view, but it loads without the app's current session. The server therefore treats the visitor as unknown and cannot tie the reset flow to the session the app already holds. Where the app asks for a web page to open with the user's authorization, the in-app web view should send the current access token on that page's first load. Web pages opened without that request should behave exactly as they do today.

Today the web view fragment calls loadUrl(url) with nothing else, after a postDelayed that waits for the fragment transition duration. Its own loadUrl helper calls webview.loadUrl(url) without headers. The navigation controller's web view route already accepts an auth-header choice, probably because the same flag exists for external browsing. But it only hands WebViewFragment.newInstance the url, disableHistory and hideTitle, so the flag is dropped on the in-app path. That is why the reset page arrives without the session.

I'll add a boolean argument to newInstance, defaulting to false so existing callers stay the same, and store it in the fragment's arguments bundle. The navigation controller then passes its flag through. At the delayed first load, if the flag is set and torratecPreferences.apiToken.isSet(), I build an Authorization header from the access token using formatTokenForHeader. Otherwise the header map is empty, which covers an unset token and missing arguments. loadUrl gains an optional headers map that goes to WebView.loadUrl(url, headers). Its default is empty, so other callers need no change.

I am choosing a header on the first load only, not injecting it into every request through shouldInterceptRequest or a cookie. Later navigations may leave the site, and the session should not follow them there. WebView's additional headers apply only to that one load, which matches what I want, and a comment will say so. A test should start the app, open login, tap login_forgot_password, and wait for the WebViewFragment. It should then check through the Robolectric shadow WebView that lastAdditionalHttpHeaders holds "Bearer " plus the stored access token under Authorization. That pins both the plumbing from the navigation controller and the header format.